Tests in the suite leak state into each other. Activities from earlier tests stay alive on the shared event bus, and every click waits out the double-click interval. As a result, outcomes depend on test order and the suite runs slowly. Each test should start as a fresh process, and the batch-receive producer assertions should match what the popup really lists.

Right now there are two cleanups. LoginTest.destroyActivities destroys the activities left in ManagerApp's activityList and clears the list, and LoginTest, ExitTest and StartTest call it. AppTestSupport.freshProcess clears the bus's handlersByType, the activityList and the static dialogs, but it only empties the list. Those activities are never destroyed, so they can still hold on to resources or the bus. I'll put the destroy loop into freshProcess ahead of the bus clearing, delete destroyActivities, and have all three tests' tearDown call freshProcess. Separately, click sleeps 600 ms before every click to get past SystemUtil.isFastDoubleClick. Setting its static lastClickTime to 0 by reflection gives the same effect without the wait.

Once tests are isolated, BatchReceiveTest's producer popup also lists 制作停用, as the last entry, for the sender and for the receiver. The old expectations were probably shaped by state left behind by other tests. The assertions should pin the full list in order, including that entry. Before accepting this, I still want to check in the fixture data that including it is correct.